Apps that set up the comment SDK through initDevUri, initProductUri or initTestUri never get comment broadcasts. Only init starts the broadcast machinery. So when a comment is added, deleted or thumbed, screens listening for those events are never told, and lists and counts go stale. Any of the three host-specific entry points should leave the SDK fully working, broadcasts included. An app that calls them more than once, for example to switch hosts, should still end up with a single working setup, not duplicate registrations.

Today init sets the release hosts and the like, delete, reply and copy types, then initialises CommentBroadcastReceiver. Its comment says the receiver is registered only there. The three Uri methods store mContext, point UriProvider at the dev, release or test hosts, and set all five types through setTypes. None of them touches the broadcast side. The doc comments on initDevUri and initTestUri even say they skip CommentBroadcastReceiver, as if that were intended. It is not. The API broadcasts every added, deleted and thumbed comment, so an app using these entry points has a broken event path. The sending side needs initialising too, so BroadcastSender has to start next to the receiver in init as well.

I want the Uri methods to start the sender and the receiver the first time any of them runs, and after that only switch hosts. mContext already marks whether a Uri method has run: it is null until one sets it. So I add a small private helper that initialises BroadcastSender and CommentBroadcastReceiver when mContext is still null. Each Uri method calls it before assigning mContext. The alternative is to initialise unconditionally in every Uri method, like init does. That risks registering the receiver repeatedly whenever an app re-points the hosts, and I would rather not depend on both INSTANCE.init methods tolerating repeat calls.

There are edge cases. If init and then a Uri method are called, or the reverse, whether broadcasts get initialised twice depends on whether init also assigns mContext and on how the two init methods handle a second call. Both still need a look. The helper is called before mContext is set on purpose. Calling it afterwards would make the guard always false. The stale comments need rewording too. The one above the type assignments in init should drop the claim that only init registers the receiver. The Uri method docs should drop the claims about skipping the receiver.

A test should pin down a few things. The first call to any of initDevUri, initProductUri or initTestUri registers the receiver and starts the sender. A second Uri call with different hosts updates UriProvider without initialising broadcasts again. After setup through a Uri method, an added or deleted comment actually reaches a registered listener.